The response handlers in FeedbackPageActivity and several other screens match request codes by switching on bare integers such as 1793584018 and -250440551. These are unreadable and easy to get out of sync. The handlers should match on named request-code constants so each case clearly says which request it handles.

Right now nofityUpdate in FeedbackPageActivity switches on two literals. 1793584018 handles the feedback-type list: it casts Data to a list of FeedBackType and builds tags from it. -250440551 handles the submit response: it shows the message and closes the page only on status 1. Nothing ties these numbers to the requests that BaseQuestStart fires. If a code changes at the source, these cases silently stop matching. The numbers are probably hashes of request identifiers, but I won't rely on that.

BaseQuestConfig already looks like the home for request codes. So I'll import it and switch on its named constants, the feedback one and its "1" variant for submit. The same needs to happen across the other activities and fragments that use literal cases. Each constant must equal the old literal, or the handler stops firing. Because Java case labels need compile-time constants, these must be static final ints. A test should check that each constant's value matches the code the corresponding request is sent with, so that the handler still dispatches to the same branch.